The notification inbox test reaches the More tab its own way. It clicks the nav item, waits for a notification frame to exist anywhere in the activity, and then clicks that frame through the activity. It should open the tab the same reliable way the More tab tests do, so the tests don't drift apart or race the fragment's view.

Today inboxFromTheBadgeListsEveryPageAndMarksThemSeen clicks navigation_more, then waits only until main.findViewById(R.id.frame_notificaion) is non-null, and clicks the frame through the activity. That wait doesn't confirm that MoreFragment is the fragment in main_container, nor that its view and menu_list are populated. The frame could probably also resolve from some other part of the activity's hierarchy. MoreFragmentTest already has a stricter static openMoreTab helper, but it is package-private there and not reachable from this test's package.

I'll move openMoreTab into JobSteps as a public static method alongside the other shared steps, update the doc comment there, and point MoreFragmentTest's calls at it. In this test I'll take the returned tab view and look up frame_notificaion within it, so the click targets the More tab's own frame. The test should still pin down that tapping the frame starts NotificationActivity and that its list loads.